The shared helper object in the SDK core is called CacheFileLocator, but it does more than locate cache files. It also handles load delays, banner layout, OpenRTB bid response parsing and class lookup. The name misleads readers and should say what the object actually is.

The object's own doc comment calls it the SDK core's shared helpers: settings file names, load delays, banner layout, OpenRTB bid parsing and class lookup. Callers use it for very different things. RemoteConfigRequest calls locate(casId) for the settings suffix and locate(appContext, suffix) for the cache file. ContentAdLoader calls getLoadInterval for retry spacing. BannerRenderer and BannerRequestData call setAutomation. The bidding classes call parseBidResponse and extractError. A name about cache files hides most of this. Splitting the object into several focused ones is an option, but that is a larger move. A plain rename to CoreHelpers matches the existing doc and keeps every method signature the same.

The object itself gets renamed, and every reference has to follow. That covers imports and call sites in RemoteConfigRequest, MainAdAdapter, SettingsLoader, ContentAdLoader, the banner classes and the bidding classes. It also covers KDoc links such as the one on baseDelay and the LiveStartTest test. Other references probably exist, including string-based class lookups, and they still need a look. Behaviour should not change. LiveStartTest should keep passing on the same suffix and cache-file assertions.